The app does not remember which team an account belongs to. When the account is fetched, the team name is saved but the team's id is not. Team features, such as showing the members of the user's own team, need that id to tell teams apart. It should be stored whenever the account is fetched.

When the account fetch succeeds, UserAccountInteractorImpl writes the plan type, the expired flag and the team name into preferences, updates accountLiveData and fires onTrialExpired if needed. Nothing numeric identifies the team, so code that keeps team members cannot tell whether cached members still belong to the current team. The server response now carries team_id, which BulkAccountResponse exposes through getTeamId(). I'll persist it in the same edit chain as a long under a new TEAM_ID_KEY. I'm putting the key in the companion object next to PLAN_TYPE_KEY so AppContainer can read it, the same way it reads the plan type.

One edge case is a user who is not in a team. The Java field then probably keeps its default of 0, and that also matches the 0L fallback AppContainer.getTeamId uses, so "no team" and "never fetched" look the same. That is acceptable because isTeamMember is checked separately. A test should fetch an account with a team_id and assert the stored long. It should then fetch again with a different id and assert the stored value is overwritten.